The loading-state observer in the onboarding web view is hard to read. Its `accept` parameter is a generic `obj`. It keeps a throwaway local copy of the fragment. Its constructor parameter has a numbered name, `baseFragment2`. The naming should say what each value is, so that later changes to the show-loading / error-fragment flow are easier to review. Behaviour must not change.

`ResultObserver.accept` casts its argument to a Boolean named `success`. If it is true, the observer calls `showLoading` on the base fragment and returns. Otherwise it calls `hideLoading` and puts an `ErrorFragment` into `R.id.nested_fragment_holder`, using a `FailureCallback` wrapping this observer. Before that last call it copies `this.baseFragment` into a local `baseOnboardingFragment` for a single use. The constructor takes `baseFragment2`, but a plain name would not clash with the field, because `this.` already tells the two apart. I'll rename the argument to `result` and the parameter to `baseFragment`, and pass `this.baseFragment` straight to `addOrReplaceNestedFragment`. The same cleanup is going into `SpidFragmentHelper.setupMenu`, where `menu2`, `fragment2`, `spidView` and `i` become the real parameter names and `showAsAction`.

Nothing else moves. The null check on `success`, the error arguments, the flag value 60 and the container id all stay as they are. The class and constructor signatures keep their types, so callers need no edits. Any test should confirm that true triggers only `showLoading`, and that false calls `hideLoading` and then adds the error fragment to the nested holder.